The reminder view model no longer builds against the rest of the app. It still refers to a drug repository, a view-state wrapper, device slot enums, a profile-loading method and a LiveData call that the other view models no longer use. It also passes numbers with types that the shared helpers do not accept. The class should line up with the data layer and state types that DrugViewModel and ReminderViewModel2 now use. Observers must see the same loading, reloading and success states, and reminders must be cancelled the same way as before.

The class keeps the patient's medications and their reminders in one MutableLiveData holding a pair: the actual drug and a list of the other drugs that have reminders. Reminder and drug lookups and event saves go through a DrugRepository from a data package. State is published by calling an oddly named method j on the LiveData, with a ViewState wrapper. The pending callback and the device type and colour use nested DeviceSlots enums. The profile comes from MainApplication.loadProfile, and the Objects import comes from an unusual j$ package whose purpose is unclear. The neighbouring view models now use DatabaseMigrations from app.data, Resource with setLoading, setReloading and setSuccess, postValue, MainApplication.getProfile, and AppUtils.createChangeDrugEvent with a double timestamp. So this file is the one that no longer compiles.

The fix is mostly renaming to match, and the behaviour should stay the same. DatabaseMigrations takes the place of DrugRepository everywhere. I keep the local variable name repository so the bodies read as before. The methods I call on it are saveEvent, getRemindersForDrug, removeReminder, getAllReminders, findNewDrugById and close. DrugViewModel already calls findNewDrugById on DatabaseMigrations. The others I still need to check against that class. The profile state becomes Resource throughout: the field, the getter's return type and the javadoc link. I could keep a ViewState-shaped wrapper around Resource, but that would only keep two names for one thing.

For publishing I use postValue. refreshProfile calls Thread.sleep for 500 ms before loading the profile, so it is meant to run off the main thread, and postValue is the call that is correct from a background thread. I keep the existing logic exactly. There is plain loading when there is no previous value or no data, and reloading that carries the old data otherwise. After an interrupt it publishes loading and returns. A null profile still publishes success with a null actual drug and an empty list.

The enum types move to IntentFilters: BottleSlot becomes UserRole for the pending callback in the field, setter, getter and its javadoc, and DeviceType and DeviceColor become InhalerType and InhalerColor. These locals receive values from Prefs.getPrimaryDeviceType, getPrimaryDeviceVariant, getSecondaryDeviceType and getSecondaryDeviceVariant, so their return types need a look to confirm they are the IntentFilters enums. The MedicationItem constructor probably takes an int dose count, while getDoses on NewDrugDO seems to return a floating value. So I round it with Math.round and cast to int. That matches how the file already turns getActualDrug into an id. Truncating would lose a whole dose whenever the stored value sits just under an integer. createChangeDrugEvent takes a double time, so each of the three call sites casts new Date().getTime() to double, as DrugViewModel does.

A few things stay as they are. resetActualDrug still reads the drug id with intValue() before setting the actual drug to -1. Reminders are still synced once for each removed reminder. The java.util.Objects import replaces the j$ one. If getDoses can return null, the rounding would throw, so I need to check that the DO always fills it in.

First, a test must confirm the class compiles against the current DatabaseMigrations, Resource, IntentFilters and MainApplication. Beyond that it should pin down a few behaviours. A null profile must give a success Resource with a null first item and an empty list. A first refresh must emit loading, and a later one must emit reloading that carries the previous data. Doses must reach MedicationItem rounded to the nearest integer. Resetting the actual drug must save the change event, set the actual drug to -1 and the state to 0, and remove every reminder for the old drug id.